The password-reset tests only drive the standalone reset activity. Real users usually get to the reset form another way. They start in the onboarding, tap login, choose the e-mail option in the sign-in sheet, and open the reset form inside that same sheet. Nothing checks that this path works. If the reset form inside the sheet stops sending the mail, or OK no longer leads back to the sign-in form, no test would fail. I want a test that walks this path from the app's start and proves the mail request reaches the server and the sheet returns to sign-in.

The existing tests in AccountResetPasswordActivityTest go through a helper, requestReset, that builds the reset activity directly and enters an address, after which the test checks the dialog message. One test covers an unknown address, which yields acc_auth_err_pw_reset_notused. That covers the form in isolation. The sheet hosted by OnboardingV2Activity, under the tag AccountAuthOnlySignInFragment.TAG, is a separate host, and the way the screens are wired there goes untested. Probably it uses a different fragment transition or callback. So I am adding a journey test rather than another call to requestReset.

The test builds a real user with AppUnderTest.signUpWithEmail, then clears the session with noSession so onboarding shows the login button. It launches OnboardingV2Activity and taps onboarding_v2_login_button. It then waits for the sheet's view by tag through AppUnderTest.shown, since the sheet appears asynchronously. Every later lookup is scoped to that sheet view, so it can't match a same-named id elsewhere in the activity. The path taps sign_in_with_email_btn, then reset_password_btn. It taps emailEditText before setting the text, as a user would, and then taps sendPasswordResetMailBtn. I need View and EditText for the typed lookups, plus imports for the fragment and activity classes.

The test pins three things. The dialog must show acc_reset_mailsended, and I use idleUntil because the request is async. The fake server's user record must gain a reset_requested key, which proves the request left the app, not just that a dialog appeared. After pressDialog, sign_in_btn must show up in the same sheet, which confirms the back-navigation. I check the key's presence, not its value, so the test does not depend on how it is formatted.